Every screen currently inherits from a shared base activity in the `unnamed` package. The screens should stand on the standard AndroidX AppCompat activity instead, so they no longer depend on that intermediate class. The movie home screen, `PeliSeriesVertical`, needs to follow along with the rest.

`PeliSeriesVertical` currently extends `unnamed.BaseActivity`. It builds the phone movie home: the categories of pelis.json, the recommended strip, "Continuar Viendo" and one row per category. The same move away from `BaseActivity` to `AppCompatActivity` is happening across the other screens: login, home, players, favorites, channel lists and others. Leaving this one behind would keep the base class alive for a single screen. The plan is to import `androidx.appcompat.app.AppCompatActivity`, drop the `BaseActivity` import, and change the superclass. `ClickDispatcher`, `DispatchRunnable` and `GlobalCache` stay as they are.

The risk is that `BaseActivity` may have provided behaviour this screen relies on. That could be overridden lifecycle hooks, a theme or window setup, helper methods, or something that `ClickDispatcher` or `DispatchRunnable` casts the activity to. I still need to look at `BaseActivity` and at those callers so nothing stops compiling or silently changes. A test should confirm the screen launches, loads its categories, and that row clicks still dispatch correctly.